The collector that handles the air-conditioner schedule list does not line up with the flow API it implements or with the view model and state class it drives. Its collecting method is named `a` rather than the `emit` that `FlowCollector` expects. It also reaches the state-copy helper and the error-reporting helper through names that do not match how `AcScheduleListViewState` and `AirConditionTimingViewModel` expose them. As a result, loading or toggling schedules may not compile or dispatch. I want the collector wired to those APIs under their proper names, with the list-update behaviour unchanged.

The class switches on `type`. In case 0 it reads a timing response. On success it counts enabled timings and sets `isEnabledAll` only when every timing is enabled and the list is non-empty, and it sets `isShowEmpty` when the list is empty. It writes these into a copied `AcScheduleListViewState` with mask 64396 and then calls `onModelChanged` with the device model from the freshly set state. On failure it copies the current state with mask 65533. In case 1 it applies the changed enabled flags to the matching timings and copies with mask 65517. On failure it calls `sendTiming` with "isSuccess == false" and passes `COROUTINE_SUSPENDED` back up if that call suspends.

The problem is naming. The method carries `@Override` but is called `a`, so it probably does not override `FlowCollector.emit`, and the flow would never reach this logic. The state copy goes through `copy$default`, and `sendTiming` is called as a static on `AirConditionTimingViewModel` with the view model passed in. My plan is to rename the method to `emit`, call `AcScheduleListViewState.copy` with the same arguments and masks, and call `sendTiming` on the view model instance. I still need to confirm that `copy` on this state class takes the trailing mask argument. A neighbouring group-edit lambda uses `copy$default` on a different state class, so this is not a project-wide rule and I'll check each class on its own. Every argument and mask stays exactly as it is, because the masks pick out which fields change.

A test should check several things. A successful all-enabled, non-empty list gives `isEnabledAll` true, while an empty list gives `isShowEmpty` true and `isEnabledAll` false. A failure leaves the timings untouched. `onModelChanged` sees the updated state. The case 1 failure forwards the exact message and returns the suspension marker when `sendTiming` suspends.